Several request helpers in the networking class misbehave. A `File` put into the params of a form post does not arrive at the server as a readable upload: the server cannot pull the field out of the body. A file that does not exist should fail through the callback instead. Retries also go wrong. The pay GET retries by calling the plain GET. The JSON post and pay post retry code paths re-enter the plain form post. The failure branch makes one more attempt than the retry count given. Each helper should retry itself, the given number of times, and file uploads should work.

In the two form-post helpers, the loop over params calls `requestParams.put(key, value)` with the raw `Object` for every entry. When a value is a `File`, it also sets `contentType` to a multipart type with a hard-coded `boundary=*****`. That boundary string is chosen by hand. It probably does not match the boundary the client library writes into the body. The generic object `put` probably does not treat the value as a file part anyway. Either way, a server that splits the body by the boundary in the declared Content-Type finds no fields.

I will stop forcing the content type and hand the file to `RequestParams` through its typed `File` overload. That lets the library build the multipart body and announce its own boundary. I prefer this to generating a random boundary myself, because then only one component owns both the header and the body. Non-file values keep going through the generic `put`. The typed overload throws `FileNotFoundException`, so I need the import. A missing file then becomes an early `callback.onResult(false, "文件不存在:" + message, null)` followed by a return, so no request is sent. I need to check how `contentType` is used later in these methods. With it left null, the request should probably fall back to whatever the library sets.

The retry bugs come from copy and paste. `httpPayGet`'s `onFailure` recurses into `httpGet`. The 4001/4002/4003/4005 branches in `httpJSONPost` and `payPost` recurse into `httpPost`. Either way a retry switches to a different request shape partway through. Each helper should call itself with `retry - 1`. The `onFailure` guard `retry <= 0` reports failure only once the count has reached zero, so passing n leads to n+1 attempts. Changing the guard to `retry <= 1` makes n mean the total number of tries, and I apply it in both places that have it.

The code-based retries in the JSON and pay posts do not check `retry` themselves, at least in the lines I am touching. That is worth a look separately. Callers elsewhere, like the pay flow, may also pass params that these helpers now handle differently, so I'll review them. I won't try to fix them here.

A test should post a real `File` with `Server.httpPost` under a field name. The fake server should decode that field from the multipart body using the request's own Content-Type and record its contents. A second case should pass a path that does not exist and expect a false result with the "文件不存在" prefix. Retry counts are also worth pinning down: a failing endpoint should be hit exactly the given number of times. A 400x code returned to the JSON or pay post should bring the retry back to that same endpoint.